The smartphone-insurance receipt upload still builds its request with the legacy OkHttp 2 classes. That keeps an outdated networking dependency alive in a code path the rest of the stack should share. The upload should work on the current OkHttp and still send the receipt file unchanged, as a single image/jpg form-data part named "content", so the server sees the same request as before.

Right now `uploadReceipt` builds a complete multipart form by hand with `MultipartBuilder`. It sets an explicit `Content-Disposition` of `form-data; name="content"` and wraps the file in an image/jpg `RequestBody`. That finished multipart body is what goes to `service.uploadReceipt`. All of it uses `com.squareup.okhttp` types. I don't want to recreate the same framing with the okhttp3 multipart builder. The service interface is probably what declares the form-data part, so if I hand it a whole multipart body, the form would end up nested inside its own part. The cleaner split is for the repository to supply only the file content and its media type, and let the service own the part name and framing. That means I still need to look at `InsuranceSmartphoneServices` and confirm two things: `uploadReceipt` takes an okhttp3 `RequestBody`, and it is bound to a multipart part named "content".

A file-backed body is read when it is written, not when it is created. So a missing or unreadable file now fails during the service call. That is still inside the try, so the method keeps returning false on a throw and true on completion, and the response is still discarded. A test against a mock server should check four things: the request is multipart, it has exactly one part named "content", that part has Content-Type image/jpg, and its bytes match the file.